When a reviewer syncs, only video (VT) assignments are handled properly. Free paper (FP) assignments are written into the IC marks table, and FP and IC abstracts are never loaded into the local abstract store. Reviewers with FP or IC work therefore cannot see or mark those abstracts. Each assignment type should land in its own marks table with its abstracts available, and repeated syncs should not duplicate anything.

Right now parseEvaluationAssignment has one special case. For "VT" it loads vt.json through populateTables when the incoming json is non-empty and allocCount is 0, and it points sqlInsert and sqlDelete at vtmarks. Every other absType, including "FP", keeps the default statements, which per the doc comment target icmarks. So FP MIDs end up in icmarks. Also, neither FP nor IC ever gets its abstracts loaded. The allocCount == 0 guard is what stops repeated syncs from re-adding abstracts to EAbsMobile, and I want to keep that guard.

I'll lift the asset load out of the VT branch and make it generic. The file name comes from absType lowercased plus ".json", under the same non-null, non-empty and allocCount == 0 conditions. I'd rather do that than copy the VT block into an FP branch and then a third time for IC. It does rely on ic.json and fp.json existing as assets, which still needs a look. I'll add an FP branch that inserts into fpmarks with FPID and deletes stale MIDs from fpmarks, mirroring VT. A null absType with non-null json already fails on equals, so I'm not changing that behaviour. Tests should sign in, sync FP assignments, and check several things: fpmarks holds the MIDs, icmarks does not, the FP abstracts are present, a second sync adds no duplicate abstracts, and unassigned MIDs are dropped from fpmarks.